The click dispatcher no longer builds against the current view holders and generated bindings. It reads each holder's binding through a field that Java cannot reach. It uses a drive-card title view name and a root-view field that the bindings do not offer. It refers to a home backup holder constant that is private. It also repeats the same R import several times. I want the dispatcher to compile again and keep its click behaviour: the delete-data tip bubble, opening backup and drive screens from the right context, and sending the shown card title with the NetDisk click event.

Today several click cases in ClickDispatcher2 read holder.binding directly. Those are the BackupDeleteDataHolder tip case, the HomeBackupItemHolder and HomeCloudDriveItemHolder cases, and the HomeDriveItemHolder tracking case. The holders now expose their binding only through an accessor, probably a Kotlin property whose backing field Java cannot see. So every one of these reads has to go through getBinding(). The same move is needed in other Java callers such as UiStateCollector and AnimationEndListener, so the whole project moves together.

In two cases the code only wants a Context. It casts the binding to ItemHomeBackupBinding or ItemHomeDriveBinding and then reads a rootView field. That field name is not something I can rely on in the generated class. I am also not sure that the cloud-drive holder's binding is really an ItemHomeDriveBinding, and if it is not, that cast would fail at click time. getRoot() is part of the ViewBinding contract, so I call getBinding().getRoot().getContext() and drop the cast. It works whatever concrete binding the holder uses. The null check on the context and the calls that follow stay as they are. Once this is done, ItemHomeBackupBinding may have no other use in this file, and I should check its import.

The drive item case still needs the concrete type, because it reaches into contentLayout. There the title view is generated as title, not titleText, so the string that goes into netDiskName for NetDisk_Click must come from contentLayout.title. Text and event ID stay the same. Only the view lookup changes. In the delete-data case the tipIcon lookup stays cast to ItemBackupDeleteDataBinding, and only the access path changes. The existing logic that first dismisses an earlier bubble is untouched.

HomeBackupItemHolder.DEFAULT_CODE is read here, but it is declared as a private const in the companion, so Java cannot see it. Making it a plain const val exposes it as a static field on the holder class. That matches how the dispatcher already refers to DRIVE_TYPE, DRIVE_ITEM_TYPE and DEFAULT_TYPE, though those holders are worth a quick look for the same problem. The three identical com.hihonor.hncloud.drive.R imports are repeated imports of one type, which Java tolerates but which is clutter. I am dropping all three, so I have to confirm that any R references left in this file still resolve through another import. The permissions module file has the same repeated R imports, and I am cleaning those up as well.

For checks, the first bar is that the module compiles. Beyond that, a test or a manual pass should show that tapping a home drive card tracks the exact title text displayed. It should also show that tapping the home backup and cloud drive cards opens their targets from the item view's context without a ClassCastException, and that a second tap on the delete-data tip icon never leaves two bubbles showing.